The recommended same-city lists on the home screen open unfiltered, even though the home screen's own filter is already set to the opposite gender of the signed-in user. Each city list should start with that same home filter so the first results match what the home screen shows. Tapping the task-centre GIF must still open the user task page.

Today each city fragment is either found by tag or created with `HomeOnRecommendCityFragment.newInstance(cityId)`, then hidden and stored in `cityFragments`. Nothing hands it `userFilter`, so it starts on its own default. Meanwhile the fragment sets `userFilter`'s gender to 1 when the user's gender is 0, and to 0 otherwise, including when there is no user. I'll call `setUserFilter(userFilter)` right after the lookup-or-create branch. That way both reused and new fragments get it, not only freshly built ones. The city fragment probably needs that setter, and I should confirm `userFilter` is already set up before this code runs.

For the task-centre GIF, I'm swapping the `this::onTaskCenterClick` reference for a `ToggleClick` listener that holds the fragment. Because `onTaskCenterClick` is private, I'm adding a public static forwarder the listener can call. This matches how `RoomClickF` is wired for the rank button. The forwarder's name, `forwardGreetClick`, is unclear for what it does, but it only forwards to `onTaskCenterClick`. Tests should check that a city fragment's filter gender is the opposite of the user's, and that tapping the GIF still opens the user task page.